The invoice and estimate service interface declares its non-suspend calls as returning `r_2`, a type whose meaning is unclear. Anyone reading or calling these endpoints cannot tell what kind of value they get back or how to subscribe to it. Every non-suspend call here, including the payment terms and modes property getters, should plainly return an RxJava `Single` of the same payload. The doc comments should name that type too. The suspend calls and every path, query and nullability choice should stay exactly as they are.

Today every Retrofit method in InvoiceApi that does not suspend is typed as `r_2<...>`, imported from `al`. That covers the invoice list and detail, create and update, templates, taxes, status, send and note-attachment calls, the estimate equivalents and `getCustomFieldsByModule`. It also covers the two property getters `paymentTerms` and `paymentModes`. The doc comments repeat the name, for example "every read builds a new r_2 call" and "unlike the r_2 invoice calls around it". The name says nothing about its behaviour, so a reader has to guess that it is a single-shot reactive result. I want the signatures to say `Single` from `io.reactivex` directly.

The swap is mechanical but has to be exact. Only the outer wrapper type changes. The inner `ApiResponse<...>` payloads and their nullability stay as they are. So does the nullability of the wrapper itself: `addInvoiceNoteFile`, `addInvoiceNoteAttachment`, `addEstimateNoteFile` and `addEstimateNoteAttachment` still return a nullable `Single<...>?`. The two `send...Notification` calls keep `ResponseBody?` as their payload. I am not going to tidy those inconsistencies while I am here. Mixing a rename with changes to the types would make this harder to review, and it could break callers that rely on the current types.

The suspend functions stay untouched: `updatePayment`, `updateEstimateDeposit` and the payment-intent call that returns `InvoicePaymentIntent` unwrapped. Their comments contrast them with the reactive calls, so I only update the wording of that contrast to say `Single`. All annotations stay as written. That includes the singular "api/invoice" versus plural "api/invoices" paths the comment warns about, and the fixed `original_template=true` in the custom-fields path.

This interface does not stand alone. The EstimateApi interface in the repo package, and EstimateApiClient which implements it, pass these values straight through, so their signatures and imports move to `Single` in the same step. EstimateApiClient also takes its Retrofit instance as a `t_2` imported from `et`. That should become `retrofit2.Retrofit` so the constructor type matches what the project actually passes in. CustomerApi uses the same wrapper for `createCustomer`, `updateCustomer` and the category getters, and it changes the same way. There are probably more service interfaces and repositories with the old import, and I need to search the whole project for remaining references to `al.r_2` and `et.t_2`.

One thing needs a look rather than an assumption. Retrofit can only return `Single` if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. If that setup was tied to the old type, it has to be checked so these calls still get adapted at runtime. Callers that chain operators on the results should compile unchanged if the old type behaved like a `Single`, but I will confirm that by building.

For verification, the main test is that the project compiles with no references to the old names left. Beyond that, I would like a test that builds InvoiceApi through a Retrofit instance with the Rx adapter and a mock server. It would call `getInvoice` and `getCustomFieldsByModule`, and read `paymentTerms` twice to confirm each read gives a fresh `Single` that hits the endpoint on subscribe. It would also check that `updatePayment` still works as a suspend call. A similar check on EstimateApiClient's `listInvoiceTemplates` and `listServices` would confirm they still send module_name "INVOICE" and "ESTIMATE" respectively.